Encrypting the same value twice with the same password always produces identical output, in both the string and byte encryptors of PasswordBasedEncryptor and in the binary file encryption helper. Repeated values can therefore be spotted just by comparing ciphertexts. Each encryption should use a fresh salt, so identical inputs give different outputs that still decrypt back to the original. The binary file helper should also report the destination file it actually wrote.

Right now PasswordBasedEncryptor builds one StandardPBEStringEncryptor and one StandardPBEByteEncryptor, both using PBEWithMD5AndTripleDES. It hands both of them a single ZeroSaltGenerator held in ZERO_SALT_GENERATOR. With a constant all-zero salt, the key derivation and output depend only on the password and the plaintext, so the results are fully deterministic. BinaryFileEncryptHelper sets up its own encryptor the same way, so it needs the same treatment.

The smallest change is to swap the generator rather than restructure anything. I will use a RandomSaltGenerator, renamed SALT_GENERATOR since "zero" no longer fits, and share it between the string and byte encryptors as before. Jasypt's standard encryptors already embed a random salt in their output and read it back on decrypt, so the public encrypt and decrypt methods keep their signatures.

The main edge case is data that was already encrypted with the zero salt. Output from that setup probably lacks a leading salt block in the form the new setup expects, so stored values and files may no longer decrypt. Callers that persist ciphertext still need a look, and may need a migration path. Any code that compares ciphertexts for equality will also break. While I am in the binary helper, the encrypt method returns encryptedFilename without setting it to the destination, so I will assign it. Tests should check that encrypting the same string twice gives different results and that both decrypt to the input, do the same for bytes, and check that the file helper returns the destination filename.